The data-binding classes in this module fail to compile. They import a variable-id holder class from assorted packages such as v9, bindings, binding and variables, and none of these resolve. Each binding should refer to the module's standard generated variable ids so that the module builds.

VideoSavePromptV2LayoutBindingImpl imports BindingVariables from package v9. Its setVariable method checks BindingVariables.context against the incoming id. If they match, it calls setContext. Any other id leaves the state untouched and returns false. The sibling binding classes import the same kind of holder from other packages: bindings, binding and variables. That probably means none of them points at a real class. The ids these bindings are meant to use are the module's data-binding ids in com.torrelia.hubiotmodule.BR. I could create a BindingVariables class in each stray package, but that would duplicate ids the build already generates, and the copies could drift out of step with them. Pointing every binding at BR is the cleaner fix.

In this file that means changing the import and the single comparison in setVariable. The cast to Context and the false return for any other id stay as they are. The sibling files need the same swap wherever they use activity, _all and notifyPropertyChanged. They also need fixes for strays such as listeners.ClickCallbackListener and R.ViewIds, which should become callback.ClickCallbackListener and R.id. A test should pin two things: setVariable(BR.context, ctx) returns true and stores the context, and any other id returns false.